In FavoriteActivity, the field that holds the favorites currently loaded and shown is named mHomeList. The name is a leftover that suggests home-screen data, which misleads anyone reading or changing the favorites loading code. Give the field a name that says it holds favorite items. Behavior must stay exactly the same: clear on a successful load, refill, then hand the list to the adapter.

The activity keeps a List<FavoriteModel> called mHomeList. In the load callback it is cleared when mFavoriteManager is non-null. Then a Runnable is posted on mHandler. That Runnable checks the list, mAdapter and mFavoriteList for null, hides mError, appends homeModel.mlists, passes the list to mAdapter.setData and calls notifyDataSetChanged. The name "Home" does not match what the list holds, and it sits awkwardly next to the mFavoriteList view field. That makes the code easy to misread.

I'm renaming the field to mFavoriteItems. It is distinct from mFavoriteList, which is the list view. Every reference changes: the declaration, the clear(), the null check, the addAll and the setData argument. The local homeModel is not a field, and its mlists member belongs to another type, so I leave both alone. The field is private, so no other file should refer to it. A quick project search is still worth running in case something reaches it by reflection or the name appears in a string.

No logic changes, so the existing behavior is what to pin down. After a successful load, the adapter's data should equal homeModel.mlists. A second load should replace the items, not append to them.